The game has nothing to put in the third equipment slot, and the chest on map 1 gives only silver and a treasure. I want a charm item that can be equipped in that slot and raises maximum HP by a tenth. It needs a name and a description in the global strings, a shop price, and it should be one of the chest's rewards. That gives players an early reason to open the chest and fills the empty slot.

MakeData builds the game data from static tables. The global strings hold item descriptions and names as "description/nname" entries, and string 26 (the 小还丹 potion) is the last item entry before the skill strings at 103. Each item row holds a string id, a price, a flags byte and a value. Row 16 is the potion, and no row describes anything for equipment slot 3. So the charm needs string 27, "增加一成体力上限/n护身符", and a new item row 17 pointing at it. The price is 300, the flags byte is 0x6c, and the value is 0. The 10% max-HP bonus is probably applied in GameCanvas.levelUp and not stored in the value field. I still need to check that levelUp reads slot 3 and that 0x6c is the right flag pattern for that slot, because the flag bits are not obvious from this table alone.

The chest event reads its rewards as a count, then all the kind codes, then all the values. It does not use interleaved pairs. In the current row, 2 is the count, 3 and 1 are the kinds, and 99 and 11 are the values. To add the charm, the count becomes 3, a third kind 1 goes after the existing kinds, and 17 goes after the existing values. If I just appended "1, 17" at the end, the grouping would break. The event row gets longer, so the event reader must take its length from the count. That should be checked.

A test should check three things. String 27 and item 17 come out with the expected fields. Opening the chest gives the silver, item 11 and item 17. Equipping the charm raises max HP by a tenth after levelUp recalculates it.